The generated binding for the artwork result details screen still drives the screen through the old plumbing. It reaches the activity through an oddly named outer reference, sends like and share as "set public" events on the old intent channel, and gates regenerate on a flag and request kept on the activity. The details screen's view model now takes ArtworkResultIntent and keeps the try-again availability in its UI state. Without an update, the delete, edit-prompt, like, share and try-again buttons no longer reach the right logic. They need to work again on the current view model, with like and share grading the image.

Today every click branch in ArtworkResultDetailsBindingImpl gets the activity through handler.`this$0` on the MainNavigator. That name is the one the compiler gives an inner class's reference to its outer instance, and it will not survive the navigator being reshaped. Cases 3 and 4 send ArtworkResultDetailsEvent.SetPublic(false) and SetPublic(true) through viewModel.intents.channel.dispatch. Case 6 checks activity.canRegenerate and then sends ArtworkResultDetailsEvent.Regenerate with activity.regenerateRequest. The details logic now sits in ArtworkResultDetailsViewModel, which routes ArtworkResultIntent values. The older ArtworkResultViewModel is being turned into something else. So every one of these references points at an API that is going away.

I am switching the navigator access to handler.activity in all branches: delete dialog, edit-prompt dialog, grading and try-again. That keeps the dialogs' context, getString and supportFragmentManager lookups the same as before. For like and share, I am sending ArtworkResultIntent.ImageGrade(false) and ImageGrade(true) through the view model's intentDispatcher.handle entry point. I still need to confirm that entry point is exposed publicly, because the handler container itself is private. I am also updating the comment so it says like grades down and share grades up. The old comment described visibility, which would now be misleading.

For try-again, I could keep a mirror flag on the activity. But the view model already updates tryAgainEnable in its state when it receives TryAgainEnable, so I read activity.viewModel.stateFlow.value.tryAgainEnable instead. That gives one source of truth and avoids the activity and state drifting apart. Reading stateFlow forces the lazy state container into existence, which is fine at click time. When the flag is false, the click is still dropped without feedback, as it is today. The intent now carries activity.inlet instead of regenerateRequest, so the activity has to expose inlet. The imports also have to change from ArtworkResultDetailsEvent to ArtworkResultIntent. Elsewhere, the activity probably needs its viewModel typed as ArtworkResultDetailsViewModel, and the MainNavigator needs an activity property. Both still need a look.

Tests should pin down several things. Clicking likeButton dispatches ImageGrade(false) and shareButton dispatches ImageGrade(true). Try-again dispatches TryAgain with the activity's inlet only when tryAgainEnable is true in the current state, and does nothing otherwise. A null handler leaves every branch inert. The delete and edit-prompt dialogs still open on the activity's fragment manager.